The invite-bonus handling decodes Base64 friend names through the app's own DTBase64 helper, even though the code already passes the platform's Base64.DEFAULT flag. The wanted outcome: this file decodes the names in the auto-add friend path and the friend-request path with the platform Base64 decoder alone. It should no longer depend on the custom utility. Name handling for users should not change.

Right now InviteBonusUtil decodes eName1 in the auto-add path and msgRequestFriendTo.getName() in the friend-request path with DTBase64.decode(..., Base64.DEFAULT). It already imports android.util.Base64 for the flag, so mixing the two is odd. My plan is to call Base64.decode directly in both places and drop the DTBase64 import. I am not adding a wrapper and not passing a charset, because the comment says the name is decoded with the platform default charset, and I want that behavior to stay as it is. I have not checked that DTBase64 decodes exactly as the platform class does, so that still needs a look.

There are edge cases. The platform decoder throws IllegalArgumentException on bad input, and a null name would probably throw too instead of returning null. In the request path the existing `tmp == null` check may then no longer catch that case, and I need to confirm the surrounding catch handles it. The comments say other exceptions are caught below. Tests should check that a valid Base64 name decodes to the same string, and that malformed or null names are logged, not crashed on. I should also check whether any other code still uses DTBase64.